On the agenda session details, the countdown to a session's start keeps running after its text view leaves the screen. Each time the view is shown again, another countdown begins, so timers pile up and keep ticking on views nobody sees. The countdown should stop while the view is detached and pick up correctly, from the current time, when the view is shown again.

Right now, when `timeDiffInMillis` is non-zero, `setTimingCounterForActivityTab` creates an anonymous `CountDownTimer` and starts it straight away, and nothing keeps a reference to it. The timer holds `countdownTimerText` and `context` and updates the text on every tick. The only guard in `onTick` is a null check. Once the view is detached, nothing ever cancels the timer, so it probably runs until it finishes and keeps the view alive the whole time. I'll hold the timer in a final local and add a `View.OnAttachStateChangeListener` to `countdownTimerText`. On `onViewDetachedFromWindow` it cancels the timer.

For re-attach I won't just call `start()` on the same timer. Its duration was fixed when it was built, so restarting it would count down from a stale value. Instead I mark the listener as cancelled. On the next `onViewAttachedToWindow`, if cancelled is set, the listener removes itself and calls `setTimingCounterForActivityTab` again with the same view, agenda and context. That recomputes the difference from the current time, and it may now land in the "ended" branch. Removing the listener first stops duplicate listeners building up over repeated attach and detach cycles. The first attach after setup does nothing, because cancelled is still false. A test should detach the view and check that the text no longer changes. It should then re-attach it and check that exactly one fresh countdown (or the ended message) shows.